The GIF decode screen still relies on callback and observer classes from old, unqualified packages (the `callbacks` and `observer` roots). Those types are being consolidated under the app's own package tree. Today the screen won't build against the reorganised packages. It should compile and behave exactly as before, with decode results still delivered to the view model.

The activity builds a GifDecodeTask from the file path in the intent extra, using GifDecoder.INSTANCE and 0 as arguments. It subscribes on the scheduler from ColorSpaceHolder.createDefaultColorSpace() and hands results to a DecodeObserver, built with the view model and 1. It also imports GifDecodeCallback from a bare `callbacks` package. Both of those old locations are going away, so I point the import at app.ui.callbacks.GifDecodeCallback. For the subscriber I use the class now called GifDecodeCallback under app.image.tools, which probably takes the same (view model, int) arguments DecodeObserver did; I need to confirm that signature. Its simple name clashes with the imported UI callback, so I write it fully qualified at the call site and leave the import alone.

The `@StabilityInferred(parameters = 0)` annotation goes with a public static `$stable` field, set to 8, which I add alongside it. Other files that referenced `observer.DecodeObserver` or `callbacks.GifDecodeCallback` probably need the same update, and I still need to check those. A test should confirm that decoding a GIF still pushes results into GifDecodeViewModel with mode 1.